Every test class that reads a Snackbar carries its own copy of the same helpers. Signup, Starline and the wallet screens each have one, and the copies differ slightly: some return null when nothing shows, some advance the clock. One shared, consistent version is wanted so that new tests don't fork yet another.

In SignupTest, snackbar(Activity) walks the decor view with a private recursive snackbarIn and keeps the last view whose id is snackbar_text, so the newest Snackbar wins. It returns that view's text, or null if there is none, and it does not advance the main looper first. StarlineTest has its own version of the same walk named last, and WalletScreens has a snackbar(Activity, String) that waits for a message. Since AppTest is the base of all of them, I'm moving snackbarIn, both snackbar overloads and the text helpers there, and deleting the local copies. Keeping the Signup variant and making the others call it would leave it stuck in one subclass.

The shared version returns "" instead of null and idles the looper 100 ms before looking. This changes behaviour for SignupTest. Any assertion there that expects null for "no Snackbar" needs a look and probably has to compare with "" instead. Timing-sensitive steps, such as waitResendTimer followed by a Snackbar check, also need checking. After the local helpers go, the View, ViewGroup and TextView imports become unused and should be removed. The existing signup tests should keep passing unchanged apart from those null checks.